The comment in the `oddRowsAndLongCodes` test of `RowRleDecoderTest` calls the second decoded row "row 2". The test decodes rows 1 and 3 only, so the label is wrong. It should say row 3, so that anyone checking the expected output against the encoded bytes is not misled.

The test decodes the bytes 0x04, 0x10, 0x58 with the interlace flag set to false and a Rect of (5, 5, 8, 9). It expects twelve values: three -1s, three 11s, three -1s, then 11, 10, 10. The comment begins by saying this covers rows 1 and 3 of a 3-wide box at an offset. It explains the first row's codes as 0 4 1, colour 1 sixteen times clamped, then padding. It then explains the remaining codes, 5 (colour 1) and 8 (colour 0 twice), but labels them "row 2". That contradicts its own opening. It also doesn't fit the output, where the fourth row of the box is the second one that gets written.

The fix is to change that label to "row 3" and nothing else. The input bytes, the Rect and the expected array are already right and consistent, so the assertion stays as it is. No behaviour changes, so this needs no new test. The test should still pass exactly as before once the comment is corrected.